Our base binding class, which sits under ViewDataBinding, only works for subclasses that implement its single-letter hooks e, i, k and n. Bindings written against the library's own names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange), such as LoadingBinding now that it extends this base, can't be compiled on it. Several bindings also call d, f, r and j on it (property notification, executing pending bindings, setting the lifecycle owner, linking to the including binding), and those don't exist yet. The base class should accept either naming, so the dashboard's bottom-sheet bindings and their included layouts build and rebind together.

Right now p declares e, i, k and n as abstract, and its overrides of the library methods, starting with executeBindings, probably just forward to those hooks. Every subclass must therefore implement all four hooks. Bindings such as LoadingBinding override the library names instead, so they can't satisfy the abstract hooks. The callers of d, f, r and j have nothing on p to bind to.

I'll make the hooks concrete and have each one call the library method it stands for: e calls executeBindings, i calls hasPendingBindings, k calls invalidateAll. The library overrides keep calling the hooks, so whichever side a subclass overrides, both names reach its code. The catch is a subclass that overrides neither. For e, i and k that recurses until the stack overflows, so the class comment has to say plainly that one of the two must be written. ViewDataBinding's onFieldChange takes its arguments in a different order from n, so I'll add a protected onFieldChange overload in n's order that returns false by default, and have n call it. A binding that writes neither then simply reports no change instead of recursing. I also want to check that p's existing onFieldChange override really routes into n.

The rest is thin delegation. d calls notifyPropertyChanged, and f calls executePendingBindings. For r I have to avoid a loop: setLifecycleOwner calls r, and r calls super.setLifecycleOwner. A subclass can then override r and call super.r, and outside callers of setLifecycleOwner still pass through it. j has to be a property, since Kotlin callers probably assign it, so it becomes getJ and setJ backed by a field. The setter also hands both bindings to MapperSupport.contain, so the included binding's rebinds go through the binding that includes it. I'll need to confirm that helper exists and does that.

A test should pin down four things. A subclass overriding only executeBindings runs when executePendingBindings is called, and also when e is called directly. A subclass overriding only e runs too. The n-order onFieldChange is reached through the library callback. setLifecycleOwner and r each reach the library exactly once, and getJ returns what setJ stored.